Resource and value helpers across the app are called as free functions that take the resource ID or value as an argument, for example `string(R.string.x)`, `color(R.color.x)`, `styleText(weight)`, `colorText(c)`, `htmlToString(s)` and `toBmp(data)`. This reads poorly in Kotlin and does not match the receiver style the codebase already uses in places such as `it.colorText()`. I want every call site, including ChanceView's toasts and label colours, to use the receiver form consistently. Behaviour must not change: the same strings, colours, typefaces and bitmaps have to appear as before.

Right now ChanceView builds its toasts with `string(R.string.alert_invalid_name_object)`, `string(R.string.alert_invalid_bal)`, `string(R.string.alert_select_thing)`, `string(R.string.alert_insert_bals)` and `string(R.string.alert_invalid_add_text)`. It colours filter labels with `color(R.color.app_violet)` and `color(R.color.app_violet2)`. Sibling views and fragments use the same helpers: SortView, FilterView, StepSelectEducationFragment and StepSelectFileFragment. Items such as BannerItem and SingleTextItem mix the free-function calls with receiver calls like `it.colorText()`. That mix is the motivation. The helpers apparently exist both as top-level functions and as extensions, and call sites pick one or the other at random.

I plan to turn the helpers into extension functions on their natural receivers. The string and colour helpers take an Int resource ID, `styleText`, `colorText` and `htmlToString` take a String, and `toBmp` takes the encoded image. Every call site then becomes `R.string.x.string()`, `R.color.x.color()` and so on. Another option is to keep the free functions and merely stop using the extension ones. But the receiver form is already present in the code and chains more naturally, for instance `R.string.filters_desired_salary.string().format(...)`. So I am standardising on receivers.

Resolution is the thing to watch. An extension on Int such as `color()` has no Context receiver, so it probably resolves through the application context, the way the share helper already reaches `App.appComponent.context`. I still need to check that the existing free versions used that same context and not the view's themed context. If they did, colours that depend on the theme could change. In ChanceView the free `string`/`color` probably came from BaseView or a top-level file, and I have to make sure no member function shadows the new extension. An extension named `color` on Int might also clash with some other import. In BannerItem, `("bold").styleText()` reads oddly but calls the same thing as before.

This is a cross-cutting rename, so every remaining call site, including files I don't touch by hand, has to compile against the new signatures. Once the old free functions are deleted, any I missed turn up as compile errors. A test should confirm that `R.string.alert_select_thing.string()` returns the same text the old helper did, and that `R.color.app_violet2.color()` returns the same ARGB value. Checks on `styleText` for "bold", on `colorText` for a hex string, and on `htmlToString` would pin down behaviour for the String extensions.